Three-point menu items in dynamic feed responses decode wrongly. The decoder for `ThreePointItem` expects its menu payload on field numbers 10 to 18. The responses carry it on 2 to 12, in a different order and with a different set of kinds. So most items come back with no menu entry, their data parked in unknown fields, and the numbers that do overlap are read as the wrong message type. The decoder should follow the real layout: default, auto-play, share, attention, wait, dislike, favorite, top, comment, hide and topic-irrelevant, so callers see the menu the server sent.

Right now `decodeWithImpl` for `ThreePointItem` reads field 1 as the `ThreePointType` and starts it at the enum entry for 0. It then treats 10 to 18 as one oneof, wrapping each value in `OneofType1` through `OneofType9` as default, wait, share, share-channel, favorite, dislike, hide, top and topic-irrelevant. Numbers 2 to 9 fall through the `when` and, as its own comment says, end up in `unknownFields`. That doesn't fit the payloads we get. There the oneof lives at 2 to 12, and it includes auto-play, attention and comment but no share-channel. So a default entry on 2 is never seen. A comment on 10 is cast as a `ThreePointDefault`, and hide on 11 is cast as wait. That probably either throws or yields the wrong variant, depending on how `readMessage` types `fieldValue` from the descriptor.

I'll renumber the cases to 2 through 12 and give the variants real names: `Default`, `AutoPlayer`, `Share`, `Attention`, `Wait`, `Dislike`, `Favorite`, `Top`, `Comment`, `Hide`, `TopicIrrelevant`. I could keep the positional `OneofTypeN` names and only change the numbers, but those names hide what each entry is. The member set is changing anyway, so most indices would shift and callers matching on them would quietly get the wrong meaning. The sealed `Item` turns generic, so the local becomes `Item<*>?`. Each assignment still overwrites `item`, so if several members arrive the last one wins. If none arrive, it stays null. The `else` branch can go because the `when` is used as a statement.

This can't stop at the decoder. The `Item` sealed class needs the new subclasses, and the share-channel variant goes away. The message descriptor for `ThreePointItem` has to list fields 2 to 12 with the matching message types, or the casts here will fail. Probably the encoder, `protoMergeImpl` and any code matching the old variants need updating too, and all of that still needs a look. Sibling decoders such as `InteractionItem` seem to have the same drift between field numbers and meanings, so they are being redone with real field names as well.

Tests should decode a message with only field 1 and check that `type` is the enum for value 0 and `item` is null. For several numbers, especially 3, 5 and 10, which had no counterpart before, they should check that the right variant comes back with its payload. They should also check that two oneof members in one message keep the later one, and that a field number outside 1 to 12 still lands in `unknownFields` and survives a round trip.